When a hook targets every method of a class, the transformer also instruments the accessor methods and fields that the agent itself has just added to that class. Agent-added members should stay unwoven so that only the application's own methods are hooked.

In ApmTransformer's transform path, the ClassWeaver first runs addAttribute (when attribute is set) and addFields (when fields is non-null), and only after that loops over hooks and calls weaver.weave for each one. So when weaving starts, the CtClass already holds the accessors the agent injected. A hook that matches all methods, such as the 051 case, then wraps those synthetic accessors too. That adds interceptor calls where none are wanted and could probably recurse if the interceptor uses those accessors.

The simplest fix is to change the order: weave first, then add the attribute and fields. Weaving then only sees the class's own methods. I prefer this to filtering agent-added methods out inside the hook matcher, which would need a naming convention or marker. The log line stays the same, but the woven count no longer includes the agent-added accessors. Whether addAttribute or addFields depend on anything weave changes still needs a check. A test should hook a class with an all-methods hook and assert that the added accessors carry no interception and the woven count leaves them out.